The settings screens pass messages through SettingSaveTypeEvent and SettingMainEvent using bare integer tags. Posters and subscribers have to agree on what 0, 1, 2 and 3 mean. Comments try to explain it, and they note that tag 2 means different things on the two event types. This makes it easy to post the wrong tag or misread a subscriber's switch. The tags should be named values owned by each event type. Every poster and subscriber should then refer to them by name, with behavior unchanged.

Right now SelectSettingsActivity posts sticky events with literal tags. On SettingSaveTypeEvent, 1 carries the packet time and 2 carries the video quality. On SettingMainEvent, 2 carries bEnableST for the install type and 3 carries the light mode. Elsewhere, SettingSaveTypeActivity posts tag 0 for the record mode, and SettingInformationActivity posts tag 1 on SettingMainEvent with the device for a rename refresh. SettingSaveActivity and SettingActivity switch on the same literals. The only thing tying poster to subscriber is a number plus a comment, and 2 already means two unrelated things across the two classes.

I'll give each event class its own named int constants and replace every literal with them. On SettingSaveTypeEvent these are record, packet time and video quality. On SettingMainEvent they are refresh list, install type and night mode. Keeping the constants on each class preserves the separate value spaces the comments warn about. A single shared set would blur that, and an enum would change the setMsgTag/getMsgTag signatures for no behavioral gain. The constants must be compile-time finals so they can serve as case labels, and their values must match the old literals exactly: 0, 1 and 2 on the save-type event, and 1, 2 and 3 on the main event. Any sticky event already posted or still held then keeps matching.

Every poster and subscriber across the five activities changes together. That includes the record path in SettingSaveTypeActivity, which the switch shown in SettingSaveActivity has no case for. Any other caller of setMsgTag still needs a look. A test should post each named tag and check that the matching subscriber branch runs. It should also confirm that the constant values equal the previous literals.